The reference-point verification loop in DirectMap is hard to follow. Each reference point's pixel position is converted back to geographic coordinates and compared with its known position, but the intermediate values are named checkVal1, checkVal2, checkDiff1 and checkDiff2. A reader cannot tell which is latitude and which is longitude, or that the differences are errors. Please make this block readable while keeping its behaviour exactly as it is.

Inside the loop over referencePoints, the code offsets the viewport center by each point's pixel delta and calls chart.pixelToGeo to fill pointF. It then treats pointF.x as latitude and pointF.y as longitude, and subtracts the reference position's latitude and longitude. The longitude difference is wrapped by ±360 when its magnitude exceeds 180, and the largest-magnitude errors are kept in checkLatSum and checkLonSum. The numbered names hide all of this, especially the x-is-latitude mapping, which is easy to misread as the reverse.

I'm only renaming the locals: checkLat and checkLon for the converted coordinates, latError and lonError for the differences. Control flow, the 180 threshold, the wrap direction and the max-magnitude updates all stay as they are. I'm leaving checkLatSum and checkLonSum alone even though they hold maxima, not sums, so the change stays local to this block. Their later uses probably need a look before renaming them. The bare Math.abs(... * 60.0 * 1852.0) statements discard their results. That is odd, but changing it would alter meaning, so I'm not touching it here. No test should change outcome. A check on the worst-case lat/lon error, including a reference point across the antimeridian, should pass unchanged.